The client configuration's experiment block is reached under inconsistent field names: most callers read it as `experiments`, while at least one reads it as `experimentFlags`. The renderer and many other playback, UI and billing classes each repeat the same read-and-fall-back-to-default block against these names. We want a single canonical name for that field, with every reader, this renderer included, using it. Flag lookups must behave exactly as before, including the fallback to the default map when the block is missing. This keeps the config model coherent and keeps the code compiling across modules.

Every method in this renderer that needs an experiment flag follows the same pattern. It resolves a config, either from the holder's `config` or from a computed result. It then reads `config.experiments` into an `ExperimentMap`, and if that is null it substitutes `ExperimentMap.defaultInstance` before looking anything up. The pattern recurs at every flag-reading site in the class. That includes nested ones inside callbacks and the timeout path, where the locals are named `timeoutConfig` and `timeoutExperiments`.

The need comes from the config model, not from the renderer's logic. The experiment block on the config is being consolidated under one name, `experimentConfig`. Today some readers use `experiments` and at least `BufferSizeProvider` uses `experimentFlags`. Once the field carries the single name, every read of the old names has to follow, or the project probably stops compiling. So the work in this file is purely mechanical: each `config.experiments` read becomes `config.experimentConfig`, and the timeout path's `timeoutConfig.experiments` changes the same way.

I considered pulling the repeated null-check into a shared accessor, since the same four lines appear many times here and across the other classes. I am not doing that now. The declared type and the default constant are not uniform across callers. This file uses `ExperimentMap` with `defaultInstance`, `InlinePlaybackController` uses `ExperimentMap.DEFAULT`, `ArtworkLoader` uses `ExperimentMap.DEFAULT_INSTANCE`, and most other sites use `ExperimentConfig.DEFAULT_INSTANCE`. How those relate is unclear and needs its own look. Folding a helper into a rename would mix a behaviour-neutral change with a structural one. Keeping it to a field-name swap makes each site trivially reviewable.

For edge cases, the null fallback stays exactly as it is at every site. A config without an experiment block still resolves to the default instance, and flag lookups keep returning their defaults. Everything else also stays untouched: the way the config is obtained (holder versus computed result), the local variable names, and the surrounding branches. The timeout path should not be missed just because its locals are named differently. The sites nested deep inside lambdas or inner callbacks are easy to skip when scanning, so I will search for the old field name across the file rather than trust a visual pass.

Beyond this file, the same rename has to land in every reader of the config. That covers `InlinePlaybackController`, `ArtworkLoader`, `BufferSizeProvider`, `LiteConverterUtil`, `BaseVideoSurfaceView`, `ConditionalResultProvider`, `ListUpdateRunnable`, `PlaybackStallMonitor`, `PlaybackResumeConsumer`, `AudioFocusRequestTask`, `PlaybackSessionLookup`, `ToastPresenter`, `StreamLengthRequesterProvider`, `ByteStringUpdateRunnable`, `AlternativeBillingListener`, `StreamingWatchFunction` and `BooleanFlagProvider`, plus anything else a project-wide search turns up. The config class's own field declaration and anything that populates it, such as a parser or builder, still needs checking so that the written name matches the read name.

A test should pin down that behaviour is unchanged through the rename. With a config whose experiment block is null, the renderer's flag-gated paths should act as they do with default flags. With a config whose block sets a flag, the corresponding renderer path should observe it. That shows the new field is actually the one being populated, not a stale field left null. A clean compile of every module also catches any reader still using `experiments` or `experimentFlags`.